Several UI tests copy the same four lines to fake a Google sign-in: fetch the last signed-in account, then write login type, user id and logged-in flag into preferences. Fold this into one shared test step so every test signs in the same way.

In the hidden-friends test, as in the group leaderboard and group chat tests, each sign-in first calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then reads getLastSignedInAccount from the application context and force-unwraps its id. Last, it commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true to AppModule.stepCounterSharedPreferences. If any of those steps changes, every copy has to change with it. I want one shared helper in the com.daltedex.stepup test package, next to online() and waitFor, that does the whole sequence and returns the account. Each test can then call signInWithGoogle().id!! and use the id exactly as before for makeFriends.

Returning the account, not only the id, leaves callers free to use other fields. Here I can drop the Intent and GoogleSignIn imports. The helper has to keep the synchronous commit so preferences are written before the activity starts. The other test files that repeat the sequence probably need the same swap. The existing tests should still pass unchanged. Here that means the hidden friend is listed and can be unhidden.